The config screen drops or garbles parts of pages. Notices passed in directly and pages fetched from the server, such as help and feedback, are handed to the web view as plain text. A '#' in a colour like #e00, or a '%' as in "100%", is then read as part of a URL, so the page can be cut short or shown wrong. Every page should display exactly as written, whatever characters it contains. The tests should also confirm that an afternoon delivery in today's order list shows its time on the 24-hour clock, for example 15:30.

ConfigActivity loads HTML in two places: content passed through EXTRA_KEY_CONTENT, and the content field of a successful server response. Both call wvConfigWeb.loadData with the string as is, "text/html; charset=UTF-8", and a null encoding. The comment beside the server path says that null leaves the charset to the MIME type. It does not mention that with a non-base64 encoding the data is read as the body of a data: URL. There a '#' starts a fragment and everything after it is lost, and a '%' starts an escape. Inline styles with hex colours and text containing percentages are normal in these pages, so this matters.

I could percent-escape the characters myself, or switch to loadDataWithBaseURL. Escaping by hand means choosing which characters to escape and getting it wrong sooner or later. loadDataWithBaseURL changes how the page is loaded more than I need to. Passing the bytes as base64 with the "base64" encoding removes URL parsing entirely and keeps the existing MIME type and charset. I'll encode with Base64.NO_PADDING in both places and rewrite the comment to say why base64 is used. The rule that nothing loads when the response has no data stays as it is.

The tests depend on how this is loaded. Robolectric's shadow WebView records lastLoadData with the data string exactly as passed. Once the string is base64, the help-feedback check in MineJobsTest, which searched the raw data for "帮助反馈", and the content check, which compared it to the literal HTML, would both fail. I'll add a small page() extension on Activity. It reads the shadow of wvConfigWeb, decodes lastLoadData.data with Base64.DEFAULT, builds a String from the bytes, and returns null when nothing was loaded. The decoder should accept input without padding, but I'll check that once when the test runs. Kotlin's toByteArray and String(bytes) both use UTF-8, so Chinese text survives the round trip.

To cover the bug itself, the content test should use a notice containing both problem characters, "<p style=\"color:#e00\">今日暂停配送 100%</p>", and assert that page() returns it unchanged. The server path goes through the same call, so the help-feedback check, now decoding, covers it as well. Probably no other test reads lastLoadData directly, but I'll search the project to confirm.

In the same test file I also want to check the time format in today's order list. The existing test already has the orders screen and its list. Afterwards I can set TodayViewModel's orderTodayListLiveData to a successful HttpServiceResponse holding one OrderTodayListEntity. Its timestamp will be 15:30 today, built with Calendar in the local zone and divided by 1000, because the entity probably stores seconds. Then I wait until the tvTodayTime rows read exactly "15:30". A 12-hour pattern would show 03:30, so this catches it. Setting the LiveData directly avoids a network round trip.

Edge cases: an empty string encodes to an empty payload and loads a blank page, which is fine. Content with only ASCII behaves the same as before. If the encoding argument and the payload ever disagree, the page would show base64 text instead of HTML, so both call sites must change together. The decoded comparisons in the tests would catch it if they didn't.